Whenever observeKeyboard is called again on the moments activity, another global layout listener is attached to the decor view, and the old ones are never taken off. Listeners pile up, and the keyboard-handling logic runs several times per layout. Each call should leave exactly one listener active.

Right now observeKeyboard adds a fresh anonymous OnGlobalLayoutListener to decorView's ViewTreeObserver on every call and keeps no reference to it. If the method runs more than once, the earlier listeners stay registered. Every layout pass then repeats the keyboard-height work once per listener. Those listeners also hold references to the activity for as long as the decor view lives. I don't know all the callers, so I need to check how often this can run.

The fix is to store the listener in a field. On the next call I remove the previous one with removeGlobalOnLayoutListener before I build and register a new one. A guard that just skips registration when a listener already exists is the other option, but it would keep the listener bound to the first decorView it got. Replacing the listener respects whatever view is passed now. If the view passed later is a different one, removing from the new view's observer may miss the old listener, so I should check the callers. Removing the listener in onDestroy may also be worth doing. A test should call observeKeyboard twice and check that one layout pass runs the callback exactly once.